Freezing a saved version is something more than one test now needs. The catalogue import tests need it, and so will others that check what happens once a version is closed. Today the only way to do it is a private helper inside the versioning facade test, so other tests would have to copy it. I want that freezing step to live with the other shared test data builders, so every test class can freeze a version the same way. The versioning facade test should keep passing unchanged.

The facade test has a private `congelar` helper. It builds a new `Versao` with the same component and number but a frozen status from `DadosTeste.status(true)`, and copies over the id and `objVersion` so the optimistic lock accepts the update. It then saves it through `Registry.repositorioDeVersoes.alterar` and reads the version back with `buscarVersaoPorIdentificador`. Three places in the test use it: paging and field versioning, the entity case, and the check that including an element in a frozen version fails. The new catalogue tests, such as the import ones and whatever builds on `DadosTeste.catalogo`, will probably need to freeze versions too. Copying the helper a second time would let the two copies drift apart.

`DadosTeste` already holds `versao` and `status`. So I am moving the method there as a public static `congelar` with the same body, calling `status(true)` directly. I am not making it an instance helper on a base test class, because `DadosTeste` is a final utility class and the other builders already live there. In this test I delete the private method and change the three call sites to `DadosTeste.congelar(...)`. The reassignment `v1 = ...` stays as it is, because the returned version is the reloaded one with the current `objVersion`, and later saves depend on that.

Nothing else in this file changes. The existing assertions already cover the behaviour: after freezing, `v2` is created at number 10001, and including an element in a frozen `v11` must still fail. If those tests keep passing, the extraction preserved what the helper did.